The join response is out of step with the rest of the messaging layer. Its serializer still sits under the old package layout and encodes with the old buffer-based methods, while the serializer base class and sibling serializers now work on message streams with a version number. Its content is also dated: the client gets a yes/no "authorized" flag and world size figures, but it needs a result code that can say why a join failed and the name of the map to load. Each decode also hands back the same shared object, so one response overwrites the previous one.

Today JoinResponseSerializer lives in com.pridanix.serializer.security. Its readContent and writeContent take a ByteBuffer. The layout is userId and charId as ints, then an authorized flag byte where only 1 counts as true, then worldSize and worldChunks as ints, then the message through readUTF/writeUTF. That is 17 fixed bytes ahead of the string. alloc() returns one field instance, joinResponse, so every read fills and returns the same object. The DnaSerializer, ChatSerializer, CharStateSerializer and MotionStateSerializer are all moving to com.pridanix.core, to MessageInputStream/MessageOutputStream, and to a readContent that takes an extra version int and throws IOException. This class has to follow, or it will not compile against the new Serializer.

I am replacing the boolean with a code byte, because a flag cannot say why a join failed. I am dropping worldSize and worldChunks in favour of a map string. The new order is code, userId, charId, map, message: 9 fixed bytes, then two strings. The doc comment needs to say that. The length is not fixed, so the comment on size() should speak of strings in the plural. I could keep the shared instance to save allocations, but CharStateSerializer and MotionStateSerializer are dropping theirs for a fresh object per alloc(), and a reused response is easy to alias across handlers. So alloc() returns a new JoinResponse. The version argument goes unused for now.

JoinResponse itself has to move to com.pridanix.core.api.session with code and map fields in place of authorized, worldSize and worldChunks. Any server or client code that sets or reads those old fields needs updating, and I still have to find where that happens. I should also check how writeString treats a null map or message. A test should round-trip a response with several code values and non-empty map and message strings and check every field comes back in order. It should also assert that two alloc() calls give distinct objects.